The split screen's code reaches its views through one-letter binding fields (a, b, d, e, f, g, h, j, k). A reader cannot tell from the code which is the play button, the seek bar, the video player or the save button without opening the layout. The click handler already switches on descriptive ids such as R.id.ivPlay, so the code and the layout use two different vocabularies. The screen's views should be referred to by names that match their layout ids, and behaviour should not change. The same cleanup is needed in the sibling editing screens.

Right now SplitActivity does its work through fields like mDataBinding.k and mDataBinding.b. The clicks are wired in initView. onClickCallback switches on R.id.saveVideoTv and R.id.ivPlay. setPlayer sets up the seek bar and the VideoView, and onResume restarts playback. One of the fields, tvCurrentTime, and the ids in the switch already carry readable names. Everything else is a single letter. To follow the ivPlay branch you have to know that h is the seek bar, k is the video view and b is the play icon. That is easy to get wrong when editing.

The cause is the binding class. Its field names do not match the layout ids. I want each reference to use the field named after the view's id, which is what the layout already calls it. The mapping comes from how each field is used, and I can check it against the surrounding code. a is passed to statEvent1, so it becomes event1Container. f gets the FinishClickListener, so it becomes ivSplitBack. g is disabled in the saveVideoTv case, so it becomes saveVideoTv. b swaps the play and pause drawables in the ivPlay case, so it becomes ivPlay. d and e receive Glide loads of pathV1 and pathV2, so they become firstSelVideo and lastSelVideo. c is the remaining clickable, the exchange button, so it becomes exchangeVideo. h gets setMax and the seek listener, so it becomes seekBar. j shows the formatted total length, so it becomes tvTotalTime. k gets setVideoPath, seekTo, start and pause, so it becomes videoView.

I could instead add comments next to each letter, or wrap the views in local variables with better names. Neither fixes the real mismatch. Comments drift, and locals would have to be repeated in initView, setPlayer, onResume and the click handler. Renaming at the binding level fixes it once and for all callers. It also makes the field names line up with the R.id constants already used in the switch. Because it is a pure rename, no logic should move.

The edge case that matters is getting a pairing wrong. For example, c and e are both clickable, and both touch video selection. If I swap them, the code still compiles, but the exchange and last-video buttons would be mixed up. So I will check each mapping against the callback that uses it, not just the order of appearance. Nothing else changes. Clicks are still registered on the same views. The save button is still disabled before saveVideo. The seek bar is still measured in milliseconds and the VideoView still seeks to 1 ms. onResume still restarts playback with the pause icon and re-enables the play button.

This does not stand alone. ActivitySplitBinding has to expose the new field names. TextActivity, Cut2Activity and CompressActivity need the same rename for their own bindings: their back buttons, save buttons, seek bars, video views, crop view and bitrate and resolution seek bars. Any other screen that still uses letter fields probably needs the same treatment. I will search for remaining mDataBinding letter references once the bindings are renamed.

The compiler will catch any field I miss, but it cannot catch a wrong pairing. A test, or at least a manual run, should confirm the following. The back button finishes the screen. Play toggles between pause and play and moves the seek bar. Picking the first and second video updates the right thumbnails. Exchange swaps them. Save is disabled after one tap when both paths are set.